The audio upload task no longer fits the rest of the upload and segment-cache code. The pre-cache limits are now plain values rather than wrapped ones, and the chunk uploader and its callbacks have been reworked. The task also takes only one concrete callback class. The upload manager needs to read a task's song and listener, start its upload, and record whether it has already checked the song and reset its progress. Completion should be judged against the chunks the uploader has recorded as uploaded for that md5, not a separate global pending list.

Right now AudioUploadTask keeps audioInfo and its callback private, and its constructor takes a DefaultUploadCallback even though the field is stored as an UploadListener. Its companion reads MAX_INDEX and PRE_MAX_INDEX by unwrapping preCacheSegCount and preCacheSegCountNext with .value.toInt(). It builds a ShuaYaLTChunkUploader with only the UploadApi, and it wires in ChunkUploadCallback and ChunkFinishCallback as adapters. In startUpload, the cloud list for the current md5 comes from DalleZoUploadManager.pendingTasks, and completion means that list has as many entries as splitter.chunkNames.

The config now exposes these fields as plain values, which is how SegmentCacheTask reads preCacheSegCount. So I drop the unwrapping and read the properties directly. The companion comment says the limits stay fixed as Ints. I still need to check the type of these config properties, and whether any index comparisons in this file need adjusting if it is not Int. Widening the constructor parameter to UploadListener means any listener can drive a task, not just the default one. The manager-facing pieces follow from what the upload manager has to do with a task. It reads the song and the listener, so audioInfo and callback become public. It re-triggers an upload from inside the module, so performUploadAudio becomes internal rather than public. It marks a task once it has checked its song and reset progress, so the task gets an isInitialized flag that starts false.

The uploader becomes LTChunkUploader. It receives a TagSupplier built from this task, probably so it logs under the same tag that start() last set, as the splitter already does. The adapters become Md5Callback and UploadResultCallback. I read the cloud list from uploadManager.uploadedChunks instead of a global pending map, because a "pending" list is the wrong thing to compare against local chunk names. The uploader is lazy per task, so uploadedChunks is probably scoped to that uploader instance. Whether that is shared state still needs a look.

A test should pin down several things. isFinish is true exactly when the uploader's uploaded entries for the md5 match the count of local chunk names, and false when the md5 is missing, which gives an empty list. A new task starts with isInitialized false. MAX_INDEX and PRE_MAX_INDEX equal the config's values.